The settings the app keeps about its server link (the host, path, port and utility name, the auth token, the certificate fingerprints, the router IDs and encryption key, the device name) and the licence and feature flags a sync brings down all go into the ordinary string settings store. These values should live in the app's protected settings store instead, alongside other values that need that handling. Every part of the app that writes or reads them has to use the same store, so registration, sync, licence loading and unit preferences keep seeing the same values they do today.

Right now the sync code writes everything it gets from the server through persistenceManager.setString. That covers ready_manager_api_version after checkServerVersion, device_name in syncMobileDeviceName, and in the features step the fifteen licence and unit keys, the two fingerprint keys, radio_survey_url, radio_survey_public_key_hashes, ready_manager_version and high_priority_info_codes. It reads server_token back with getStringOrDefault. Registration writes the server and router settings the same way, and LoginManager and UnitPreferences read them with getStringOrDefault or getBoolean2.

What I want is for all of these keys to go through the persistence manager's protected-string calls, setSecureString and getSecureString, instead of the plain ones. The catch is that this is a key-by-key agreement between writers and readers. server_token is written during registration and read in sync. The licence flags are written in sync and in resetLicenseDefaults, and read in LoginManager and UnitPreferences. If any one side keeps the plain call, the reader quietly gets its default. For LoginManager's presence checks that flips hasServerHost or hasMeterReadingsLicense to false. So every writer and reader of these keys has to switch in the same change. Wrapping the plain calls to route by key name would hide which store a key lives in, so I'd rather change each call site directly.

In this file the logic stays the same and only the store changes. The thumbprint guard still writes a fingerprint only when the server value is non-null and non-empty, so an empty value keeps the old one. high_priority_info_codes is still always written, falling back to AppConfig.alarmNames when the server value is blank. The radio survey values still go through String.valueOf, so a null from the server is still stored as the text "null". I'm keeping that as it is and not changing behaviour here.

A few things still need a look. I have to confirm that getSecureString treats its second argument as the default the way getStringOrDefault does. LoginManager relies on a null default, and UnitPreferences relies on "Default". Registration writes ws_host_name as null when wsUri is null, so the protected setter has to accept null. getBoolean2 in loadLicenses reads "true"/"false" strings from the plain store, so those reads must move to the protected store too, by parsing the protected string or through an equivalent. The settings comparison in RegisterMobileManagerImpl that concatenates server_host_name, server_path, server_port and server_utility_name has to read from the new store as well. Otherwise it would always report changed settings.

The biggest edge case is installs that already hold these values in the plain store. After the switch, the protected reads find nothing. The token read before syncMobileDeviceName would come back null, and the licence presence checks would go false until the next registration or sync. I need to check whether other code handles moving existing values across, or whether re-registering is acceptable. That check belongs in the same piece of work rather than being assumed.

Tests should pin down round trips across components. A token stored by registration has to be the one sync reads. Licence flags written by the features step have to be what loadLicenses and UnitPreferences see. resetLicenseDefaults followed by loadLicenseFlags has to give the expected flags. An empty thumbprint must leave an earlier fingerprint in place, and a blank highPriorityInfoCodes must store AppConfig.alarmNames. None of these keys should show up in the plain store after a sync or a registration.